The "learned drawer" preference key is written as a raw string literal in two places in the navigation drawer fragment. The same pattern shows up across the app for preference keys, intent actions, DB columns and auth scopes. Key names should come from one shared definition, so a typo or rename can't quietly split readers from writers.

Right now NavDrawerFragment reads the key "pref_user_learned_nav_drawer" in onCreate to set userLearnedDrawer. It writes the same literal back to true when the user first opens the drawer by hand. Both sites rely on the two strings matching exactly, and nothing checks that. The same kind of inline literal sits in the sync adapter, settings, category helper and list fragment. I'm centralising those alongside, so AppPrefs gains a constant for this drawer key too.

I'm keeping the constant in AppPrefs, next to get and getEditor, not in a private field on the fragment. Other preference keys are moving there as well, so one class owns the prefs namespace. The constant's value must stay exactly "pref_user_learned_nav_drawer", or users already on the app would see the drawer hint again. The default of false and the read/write logic don't change. A small test should assert that the constant's value equals that legacy string.